The analytics listener and event types are nested inside AnalyticsTracker, so every upload and export caller has to reach through that wrapper. Call sites also mix onEvent and dispatch. Callers should use top-level listener and event types directly, so the AnalyticsTracker wrapper is no longer needed.

UploadFailureHandler takes its listener as AnalyticsTracker.EventListener. On failure it logs a Firebase event, then reports AnalyticsTracker.Event.Failed2 with the export format, the project ids and the wrapped exception. The same listener type is used in exportSelectedProjects, ExportHelper's coroutine and cancel lambda, and ProjectUploadCompletion, which calls dispatch rather than onEvent. I'm moving the listener and event types to the top level of app.export2, so every reference has to move together, or the build breaks wherever a constructor still expects the nested listener type.

In this file I import EventListener and AdEvent, retype the constructor parameter, and emit AdEvent.Failed2 with the same arguments. The Firebase call and its parameters stay as they are. Elsewhere I drop the AnalyticsTracker imports and change dispatch to onEvent. Whatever implements the listener probably needs a look too. A test should check that a failure still sends one Failed2 carrying the format and every project id.